The Play billing retry helper still logs its SERVICE_DISCONNECTED backoff message through the old `log.i` function, while the rest of the billing platform code is moving to the shared `Logger2` logger. Retry logging should go through the same logger, so billing diagnostics end up in one consistent place.

In `PlayBillingRetry`, `delayRetry` computes a backoff of 500ms shifted by the retry count, with the count capped at 4. It logs that the named API returned SERVICE_DISCONNECTED and will be retried after that many milliseconds, then suspends. The log call uses the top-level `i` imported from `log`. Sibling classes such as `BillingClientHolder`, `PurchaseUpdateListener` and `BillingConfigHandler` are switching from that import to `logging.Logger2`, and callers like `RetryServiceDisconnected` and `ProductDetailsCallback` now reach `PlayBillingRetry` directly. If this file stays on `log.i`, it probably becomes one of the last users of that import and keeps the retry messages apart from the rest.

The fix is to import `logging.Logger2` and call `Logger2.i` with the same message text. The delay math and the wait itself stay as they are. I'm not adding a trace-tagged variant here, because the neighbours use plain `Logger2.i`. A test only needs to confirm that the wait per retry count is unchanged and that the message still carries the API name and the computed time.